The storage permission request compares against bare numbers: 23 for the API level and 0 for a granted permission. The comment has to explain what the numbers mean. It should use the platform's named constants instead, so the check reads clearly without that explanation.

Right now requestStoragePermission only asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission returns something other than 0. The comment exists mainly to say that 0 is PERMISSION_GRANTED. The behaviour is correct, but the literals hide what is meant. The same literal-for-constant cleanup is happening elsewhere, for example KITKAT in place of 19 and View.GONE in place of 8. So I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

Both constants are compile-time values equal to the old literals, so the condition is unchanged. The null-Activity branch and its log warning stay as they are. I'll trim the comment so it no longer explains the 0. Replacing the permission string with Manifest.permission.READ_EXTERNAL_STORAGE would fit the same idea, but I'll leave the string literal alone to keep this focused. No new behaviour needs a test. At most, a test could check that no request is made when the permission is already granted.